The profile screen's observer still shows its alerts through an in-house alert dialog builder and writes its debug output through an in-house logger. Other screens are being moved to the Material Components dialog builder and the Timber logging library. This observer should use the same two, so dialogs look and behave alike everywhere and logging goes through one path. What the user sees should not change: same theme, same title, same message, same log text.

When a response has no error, the observer builds a dialog with `R.style.AlertDialogTheme`, sets the title to `R.string.app_name`, and puts the response message into `builder.params`, an `AlertController.b_2`. When there is an error, it calls `handleError` instead. In the verification branch it logs `"internal: "` plus `emailEnabled` through `AppLogger.sink`, and then logs the built `jsonObject`. The wrappers add nothing the screen depends on. Keeping them would leave this file out of step with the others that are changing, and those use the Material builder with the same theme argument. So I swap the builder type and the logger class directly. Making the wrappers delegate would keep an extra layer that nothing needs.

The risk is in member names. The dialog code reads `builder.params` directly, so I have to check that the new builder still exposes that field with the same `AlertController.b_2` type. Sibling files reach it as `params` in some places and as `a` in others. For logging I use `Timber.LogSink` and `Timber.sink`, while other files use `Timber.logger` or `Timber.INSTANCE`. I need to confirm all of these resolve, or the log calls will not compile. A test should pin down three things: the success path shows a dialog with the app-name title and the response message, the error path still goes to `handleError`, and both log lines keep their exact text.